The computer opponents make several poor decisions. When the partner has already played a bomb, the AI works out a forced move but then plays nothing. A high triple does not yield to a partner's lower triple, because the check looks at the wrong combination kind. The hand-size tiers for breaking up or continuing a bomb war overlap, so the lower tiers never run and small hands act like mid-sized ones. Bomb-related move preparation also runs for groups that are not bombs. The AI should follow its intended strategy in each of these cases.

In the bomb-war branch, when partnerBest.spec.kind is 5 or higher, the code calls chooseForcedMove(oldcg, th, ip) and then falls through to return null. Whatever move it computes is discarded, so the AI always passes there. The fix is to return the result of that call. Its own null return already means "no move", so returning it directly gives the same result as before when nothing is found.

In the triple branch, best.spec.kind == 3 with count == 3 and base >= 14 is meant to hold back when the partner already has a lower triple. The guard tests partnerBest.spec.kind == 4 together with count == 3, which describes some other combination, so it probably never matches the case it was written for. Checking kind 3 makes the guard match the kind of best, which is clearly the intent.

The hand-size tiers have a plain ordering bug. In the bomb-breaking branch, the test for fewer than 10 cards comes before the test for fewer than 6, so the second branch can never be reached. The continue-a-bomb-war branch has the same shape with 9 and 5. I could reorder the branches so the smaller threshold comes first, but giving each branch an explicit lower bound makes the ranges readable on their own and keeps the existing order. The tiers become 6 to 9 cards and 3 to 5 cards for breaking bombs, and 5 to 8 cards and exactly 4 cards for continuing a war. One consequence is that hands smaller than the lowest bound (under 3 and under 4) now skip both tiers. What the code after these branches does for such hands still needs a look so the result is sensible.

Near line 2781, the block that builds movePrerequisite as CardGroup(6, 16, 2) and adds a HandAnalyzer to cardRenderer.extraCards runs whenever byCount[5] is non-empty. That adds extra bomb analysis even when the current cardGroup is not a bomb. I will also require cardGroup.kind == 5 so that it only happens in the bomb context. Callers that expect extraCards to hold that entry for other kinds should be checked, but that expectation looks unintended.

Tests should pin down several things. With a partner bomb on the table, the AI returns the forced move instead of null. A triple of base 14 or higher yields to a partner's lower triple of count 3. For each tier, hand sizes at the boundaries (3, 5, 6, 9, 10 for breaking; 4, 5, 8, 9 for continuing) land in the expected branch. The random choices need a fixed seed or a stubbed randomRange to make this deterministic.